The view-binding classes look up child views through a helper class called `k_2`. That name says nothing about what the class is, so the binding code is hard to read and hard to search. Give the helper a descriptive name and update every binding that uses it. Lookup behaviour must not change.

Right now `BaseModuleNotificationSettingItemBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` for `iv_icon`, `iv_select` and `tv_name`. Each call is cast to its view type, and a null result breaks out of `missingId`, so the first absent id is the one reported. The trouble is only the name. The same `k_2.k` pattern shows up in many other binding classes across the base, components, business, order and user modules. I'm renaming the class to `AppGlobals` and keeping the method `k` and its argument order, which keeps this a pure rename. Renaming the method as well would touch more call sites for little gain. I'm not adding a wrapper either, because a second entry point would split the callers.

The import has to follow the new name in every binding, including ones outside this set, and any remaining reference to `k_2` will stop compilation. That makes the build the main check. A test should still confirm that binding a layout with a missing child names the same first id as before.